The certificate screen's load-result states cannot express "nothing requested yet", so the screen has to begin in a state such as Loading that misrepresents it. The success state also still carries the older result type, which the certificate view model no longer produces.

Today CertificateLoadResult offers Loading, Success, Failure and Error. Success wraps a Result2, and each instance gets a random requestId outside the constructor. DigitalCertificateViewModel is moving to build the success value with certOrNull.toResult(null), which returns app.valnetor.model.Result. So LoadCertificateSuccess has to take Result, and the import must switch with it. CertificateState is making the same switch.

I am adding LoadCertificateInitial as an explicit starting state. Seeding the flow with LoadCertificateLoading would show a spinner before any request is made. Making the state nullable would push null checks onto every collector. Because the new state is an object, its id is fixed for the life of the process, as with the other object states. Every exhaustive when over CertificateLoadResult needs a new branch, and the view model's initial _uiState value probably needs a look. A test should check that a fresh view model exposes the initial state and that a found certificate arrives as Success wrapping a Result.